FullyGridLayoutManager, used to lay out a grid at its full content size, measures each child with a size taken from the child's index instead of from the available space. Children whose height depends on their width come out wrong. Each child should be measured against its cell's share of the parent's size along the cross axis.

Right now the measuring loop calls measureChild with width and height specs built from makeMeasureSpec(idx, UNSPECIFIED). So the "size" handed to each child is just its loop index, in UNSPECIFIED mode. That is meaningless. With UNSPECIFIED the size is only a hint, and here it is a wrong hint. Children with match_parent widths, or with aspect-dependent content like wrapping text or images, measure with no real constraint on the cross axis. The summed size then doesn't match what the grid actually renders.

I'll build both specs once, before the loop, since they don't depend on idx. For VERTICAL orientation the width is wSpecSize / spanCount with the parent's wSpecMode, and the height stays UNSPECIFIED so the child reports its natural height. HORIZONTAL mirrors that using hSpecSize and hSpecMode. Integer division drops a remainder pixel per cell, which is acceptable. I could treat the cross axis as plain EXACTLY instead, but reusing the parent's mode keeps AT_MOST behaviour consistent. If the parent's mode is UNSPECIFIED the divided size is only a hint again, and I should still look at how measureChild handles that. A test should check that in a vertical grid a match_parent child's measured width equals the parent width divided by spanCount.